The VOD API can list items and fetch a single VOD, but it has no way to ask the middleware for a VOD's playable stream for this device. Playback and downloads need that stream, meaning its URL and follow value, so it has to be requested and read from the middleware.

Today VodApi offers only a suspend `vod` call that posts an MwRequestBody to "vod/vod" and returns a Vod. Nothing requests a stream. VodStreamFetch needs one, and it sends `devices_hash`, `devices_identification`, the preferred and non-preferred edge ids, `type` and `vodsId`. I'll add a suspend `stream` call that posts to "vod/stream" and returns the new Stream model. It follows the same pattern as `vod`: the body stays a generic MwRequestBody, so VodStreamFetch assembles the fields and the interface doesn't grow a typed request class. I'll document those body keys in the KDoc.

Other pieces have to change with it. Stream needs its Moshi adapter, with `url` required and unknown keys skipped. EdgePreferences has to expose the edge lists, and Analytics returns them empty. VodRepository's `navBackStackState` slot needs renaming to `deviceInfo`. A test should check that a response missing `url` fails, that extra keys are ignored, and that the request goes to "vod/stream".